The data-binding classes for the real-name certification screen, and several other screens, call text helpers on a class named TextBindingAdapter. That class is probably not imported or available, so these bindings do not compile. The affected screens include AI design details, catalog add, the clearable input field, the search toolbar and pay input. Every two-way text binding in these classes should use the standard androidx data-binding text adapter. Setting text, reading it back in the inverse callbacks, and attaching text watchers should all keep working exactly as they do now.

In RealNameAuthBinding, every text operation goes through TextBindingAdapter. The two inverse-binding listeners call TextBindingAdapter.getTextString on the name and id edit texts and push the result into the view model's nameText and idNumberText fields. executeBindings calls TextBindingAdapter.setText on nameEdit, idEdit and nextText under the 0x64, 0x70 and 0x61 dirty masks. Under the 0x40 full-invalidation mask it calls TextBindingAdapter.setTextWatcher on both edits. The file only imports DataBindingComponent and SparseIntArray near the top, so I suspect TextBindingAdapter does not resolve. The same pattern shows up in AiDesignDetailsBindingImpl, CatlogAddBinding2, InputFieldBinding, SearchToolbarBinding and PayInputBinding.

The androidx library already provides androidx.databinding.adapters.TextViewBindingAdapter. It has static getTextString, setText and a five-argument setTextWatcher (beforeTextChanged, onTextChanged, afterTextChanged, and an inverse-binding listener), and these match the call sites one for one. So I'll import that class and point every call at it. The other option is to write a local TextBindingAdapter shim, but that duplicates library code and adds a class that has to stay in sync with it. Using the library adapter keeps these bindings the same as the rest of the androidx stack.

I'm not changing any behaviour. The dirty-flag masks stay as they are, and so does the rule that watchers attach only on full invalidation; the comments depend on that. The null checks in the inverse callbacks also stay: an edit is dropped when mViewModel or its field is null. The library setText skips the update when the new text equals the old, which should stop cursor jumps during two-way binding. The same file also calls ViewBindingAdapters and ImageBindingAdapters, and I'm leaving those alone. I still need to search the rest of the project for any other remaining TextBindingAdapter references, including files I haven't opened yet.

For tests, the main check is that the project compiles. Beyond that, a binding test should set the view model's nameText and confirm nameEdit shows it. It should then type into idEdit and confirm idNumberText updates. It should also confirm that replacing the view model, without a full invalidation, does not add a second watcher, so one keystroke gives exactly one update to the field.